The ad screen is supposed to show exactly one ad, 300 ms after it appears, and close when that ad closes or fails. Today, leaving the screen within that window still shows the ad in the background, and every return to the screen starts another countdown, so the same ad can appear more than once. It should show only while the screen is in front, and only once.

Right now onResume builds a fresh Timer every time it runs and schedules a task after `time`, which is 300 ms. Nothing cancels that task when the activity pauses. So if the user leaves during the wait, the ad still fires while the activity is in the background. Each new resume also overwrites the `timer` field, which can leave an earlier timer still pending. The cause is that the countdown is tied only to resume and never to pause, and nothing records that the ad has already been shown.

I will cancel the timer in a new onPause override and set it to null, so a later resume starts a clean countdown. I will also add a `shown` flag, set inside the task after the ad call, so onResume returns early once the ad is up. Returning to the activity while the ad is open must not start another one. The existing null check before cancelling in the task fits with onPause doing the same. The two might race, since the task probably runs off the main thread, and that needs a look. Tests should pin down three cases: pausing before 300 ms gives no ad, resuming again then shows it after 300 ms, and resuming after it has been shown does not show a second ad. I also need to update the class comment.